Nearly every request builder in SearchMapService starts with the same four lines: create a new map and put "token" in it when the token is not null. The block is copied into more than twenty methods, and several methods consist of nothing else. The project already has a shared helper in MapService for building a token-only parameter map. These builders should use it so the token rule lives in one place and the file is shorter. Every method must return exactly the same parameters as it does now, for both null and non-null inputs.

Right now each public static method in SearchMapService, from getUnread to goodsType, creates a fresh HashMap<String, String>. It adds "token" only when the token argument is non-null, then adds its other arguments under their own keys, again only when they are non-null. Several methods, including getDayNotesType, getPermissionById, initMyGrowth, surplusIntegrals, convertXingDou, bookType and goodsType, do nothing beyond the token step and return the map straight away. The other methods take that same map and keep adding keys such as piNo, pageIndex, points or viIds.

The problem is duplication, not a bug. The null-guarded token insert appears over and over, so any change to how the token is sent would need the same edit in every method, and it would be easy to miss one. MapService already has tokenParam(token), which by its name and purpose is meant to build the token-only map. I want these builders to call it, not repeat the block.

There are two shapes of method. The token-only methods can simply return MapService.tokenParam(token). The methods that add more keys assign the result to their local params and keep their existing null-checked puts unchanged. I am choosing this over a new local helper inside SearchMapService, or a varargs builder that takes key/value pairs. A local helper would leave two copies of the same logic in the project. A varargs builder would change how every method reads, and that goes further than this cleanup needs. Reusing the existing MapService helper is the smallest change that actually puts the rule in one place.

The key point is what tokenParam returns, and I need to check it before depending on it. Many callers now put more keys into the map they get back, so it must be mutable: a Collections.singletonMap or an unmodifiable wrapper would throw the first time params.put runs. It must also be a new map on every call. A cached or shared instance would let keys from one request leak into the next. It also has to leave "token" out completely when the token is null, not store a null value or an empty string, because that is what these methods do today. If tokenParam differs on any of these points, the rewrite would change behaviour and I would have to reconsider.

Once these blocks are gone, SearchMapService may no longer use HashMap directly. The java.util.HashMap import then becomes unused and should be removed, unless another method in the file still uses it. The comments, method signatures and the order in which the other parameters are added all stay as they are, so callers need no changes.

Tests should check that the returned maps stay the same. For a token-only method like bookType, a null token should give an empty map, and a non-null token should give exactly one entry, "token". For a method with more keys, such as addBooking or addNotesFile, a mix of null and non-null arguments should produce exactly the non-null keys, token included. A test should also put a key into the map returned by one call and check that a second call's map is not affected. That pins down the fresh, mutable map that the callers rely on.